The settings screens, along with several others, reach the Koin container through fields with unclear names: `kotlinx.coroutines.internal.r_2.d` gives the application, and `.a.d` gives the root scope. Nobody can read or maintain this, and it ties the screens to internal layout rather than Koin's public API. The default-argument resolution in the lyric settings screen should obtain the global Koin instance and its root scope in the documented way. The "KoinApplication has not been started" failure must stay exactly as it is when Koin is not running.

Right now, when `prefsDefault` or `lyricDefault` is non-zero, the screen reads a static field typed `ub.a_2` to get the Koin application. If that field is null it throws `IllegalStateException` with the message "KoinApplication has not been started". Otherwise it takes the root scope from `koinApplication.a.d` and hands it to the remembered `get` call. None of that path tells a reader what it actually is. The other screens repeat the same pattern, and the module setup calls `ub.a_2.single`.

I'll use `GlobalContext.INSTANCE.getOrNull()` and `koin.getScopeRegistry().getRootScope()`. `getOrNull` keeps the explicit null check, so the exception type and message stay as they are, and the comment about defaulted arguments still holds. I'm not switching to `GlobalContext.get()` here, though it would throw the same `IllegalStateException` with the same message when Koin isn't running. The `.toString()` on a string literal goes away since it does nothing. The grouping calls (860969189, 511388516) and the `changed(null)` checks remain unchanged, so composition keys don't move. I also need to confirm that the variable types line up with what `ComposeExtKt.get` expects for a `Scope`.

The other screens need the same edit: sort rule, home, playlist, history and search. History and search used to dereference the field directly with no null check, so `GlobalContext.get()` is probably the honest match for them. The module code has to stop going through `ub.a_2` and register singles through public Koin types, so that whatever populates `GlobalContext` and whatever the screens read are the same thing. A test should pin down two things. First, composing with a started Koin resolves the defaulted prefs and lyric dependencies from the root scope. Second, composing without Koin throws `IllegalStateException` with the unchanged message.